When the same charged Astral Regulator moves from the main hand to the off hand, the off hand does not keep one stable power from tick to tick. The off-hand power should come up once under its off-hand id and keep a single holder while the item stays there.

Today `power()` looks up the static `POWERS` map by `current.signature`, but builds the power with `current.id`, which carries the context (main hand or off hand) as well as the signature. When the regulator moves hands, the signature is unchanged. The lookup therefore returns the power built earlier for the main-hand id, and nothing is built or published for the off-hand id. Probably the handler then sees a mismatch between what it expects and what it gets, and the off-hand holder churns or never settles. The cache key simply does not identify what was built.

The fix is to key the map by `ResourceLocation` and use `current.id` for both the get and the put, so that identical content in one context is still built and published only once. I keep the `isInvalid()` rebuild path. Main-hand and off-hand copies of the same item now become separate entries, which is intended. A test should equip the item in the main hand, tick, move it to the off hand, find the off-hand power, and check with `assertSame` that the same holder remains after further ticks. It should clear the hand afterwards.